The wireframe view classes each call a differently named utility helper during construction (setUpView, setUp, configure, initImageLoading, bindImageLoader, attachImageLoader, loadPendingImages and others). This inconsistency makes the views hard to read and maintain. All of them should use one shared helper name.

WireframeHeaderView calls setUpView() in its init block, right after the z_2 superclass is built with the proxy, activity, fragment and IncludedTextItemBinding. Other than the views that also call setUpView(), its siblings in the wireframe package each call something different at the same point. CatchPhraseView calls setUp(), ConditionCell calls configure(), and the image-oriented holders call initImageLoading, bindImageLoader, attachImageLoader, initImageLoader or loadPendingImages. CatchPhraseView2 calls its helper from the z() override instead of init. Since com.eltato.android.utils is being consolidated under a single refreshView, I switch this header view's import and init call to refreshView and do the same everywhere else.

I could keep per-view aliases, but that preserves the confusion. The old names will probably disappear from utils, so every caller has to move in the same change, including files outside this package. WireframeTitleView also needs its setTitle target changed from textView to listLabel.

A test should construct each view and confirm that refreshView runs once at construction, or on z() for CatchPhraseView2. It should also confirm that the header view still renders its text. I still need to check that refreshView does the image-loader work that comments in several views depend on.